The effects capability is defined but no entity ever carries it, so looking it up on a mob or a player returns nothing and any effect state is never saved. Every living entity, not only players, should have its own effects data, and that data should be written and read back with the entity.

EgosEffectsCapability already has CAPABILITY and NBT read and write logic, and the class is probably already a Forge-bus subscriber given the Mod import. Nothing attaches it to entities, though, so getCapability always comes back empty. I mean to add a static attach handler on AttachCapabilitiesEvent<Entity>. It must be static because the class subscribes as a type, not as an instance. The handler adds the capability under "tregos:effects" whenever the object is a LivingEntity, so mobs get it as well as players. Non-living entities such as item entities get nothing.

I won't write a one-off anonymous provider here. I'll use the shared generic EgosCapabilityProvider, which the race and skill capabilities also use for players. It returns the instance only for the matching capability and hands serializeNBT and deserializeNBT straight to that instance. Each entity needs a fresh EgosEffectsCapability, never a shared one. The interface registration in RegisterCapabilitiesEvent has to exist too, and the main mod class will have it. A test should check three things: a spawned mob and a player both expose the capability, a non-living entity does not, and effect data survives a save and load round trip.